Opening the player from the event details screen does not work: `openPlayer` names a directions type spelled with a dollar sign, and that name does not resolve, so the screen cannot be built. The player should open with `rotateToExit` set to true, so that rotating the device leaves the player.

Right now `openPlayer` builds an action object of a type named with a `$`. It passes `0` to the constructor and puts `Boolean.TRUE` under `rotateToExit` in the action's `args` map. It then hands the action to the nav controller from `requireView()`. The `$` spelling is unclear and does not name any source class. I will give `EventDetailsFragmentDirections` a nested static `ActionEventDetailsFragmentToPlayerFragment` that implements `NavDirections`, and refer to it with a dot.

I could drop the type and navigate by action id with a hand-made Bundle. Instead I keep the existing call shape, with the public `args` map and the ignored int constructor, so `openPlayer` barely changes. The value must stay a `Boolean` because `getArguments` casts it. When `rotateToExit` is absent, `getArguments` sends false. `getRotateToExit` throws if the key was never put, so `equals` and `hashCode` only call it when the key is present. The action id `R.id.action_eventDetailsFragment_to_playerFragment` probably needs a matching action in the nav graph, which still needs a look.

A test should pin down three things. After the put, `getArguments` carries `rotateToExit` as true. Without the key, it carries false. `getActionId` returns that id.